When the server no longer knows the signed-in user (for example after it restarts), a screen that comes back to the foreground tries to sign in again with the stored credentials, but the fresh user and session from that sign-in are thrown away. Every later request keeps using the dead session and fails. After a silent re-login, the app should carry on with the new session.

The base activity's result switch already handles a number of commands, but none for the login replies. When a request fails because the user is unknown, the re-login path (handleLoginAction) sends either a guest login (1004) or a phone/password login (1002). Nothing stores what comes back, so the account in the database and the "user_id" preference keep the old id and session. I will add both cases to the same switch and persist the result the way LoginActivity does. Moving this into the login screen is not an option, because the re-login happens on whichever screen is active. Routing it through the shared callback covers every screen.

A reply only counts if its result's accept is "1". The guest case saves the user id and session with an empty email and its own flag values. The phone case also needs the email from accountBean. The comment says accountBean is only set on re-login, so I guard against it being null and skip the save otherwise. saveAccountInfo probably also refreshes the application's account bean, which the test relies on, so that needs a check.

The test should start a screen and restart the server so it forgets the user. It then signs the same phone up again and pauses and resumes the screen. It must pin down that the application's user id changes from the old one, and that the next resume gets an accepted user-info reply.